When the playlist manager's loader fails, for example on a file that is not valid JSON, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, cancelling an expand should be reported as a cancellation, not as ERROR_EXPANDING.

In the manager classes, loadPlaylist returns null when the loader is cancelled or has failed, and it leaves the status where the caller set it, which is LOADING. The comments say so openly, and the test pins it with "[PLAYLIST_NOT_LOADED LOADING]" for bad.json. A cancel is already reported separately as CANCELLED_LOADING. That leaves a hard loader failure as the only path that broadcasts a misleading LOADING. I set ERROR_LOADING when hasFailed() is true and leave the cancelled path alone. I make this change in every manager variant so they behave the same, and I update the comments that list the statuses receivers can get.

Expansion has a matching problem. Probably the cancel path already reports CANCELLED_EXPANDING, but the else branch then also sets ERROR_EXPANDING and sends an error broadcast. Guarding that branch with !cancelled stops the double report. In the test I change the bad.json expectation to ERROR_LOADING. I also run the cancel case for both a LOAD request and an expand request, restarting the service for each, and expect CANCELLED_LOADING and CANCELLED_EXPANDING respectively.